The rope-binding screen calls the thread-switching helper with explicit type arguments, while other screens already call it plainly. This noise makes the request code harder to read and inconsistent. The calls should read uniformly, with rope loading and saving behaving as today.

Right now loadRopeInfo and modifyRopeInfo pass `this.<RopeInfoBean.ResultBean>setThread()` and `this.<BaseResultBean.ResultBean>setThread()` into compose. The witnesses repeat the result type already carried by the Retrofit observable and by the BaseObserver subclass passed to subscribe. Other screens already write `compose(setThread())` with no witness and still hand typed results to onSuccees, for example StewardActivity and StewardWarnActivity. So the compiler can probably infer the type for these calls too. I'm dropping the witnesses rather than keeping them or adding new wrapper helpers. That matches the existing pattern, and the same cleanup is happening in BindCircleActivity, UserHomePageActivity and HomeTermHouse's composeScheduler calls.

The risk is inference picking a looser type, such as Object. The subscribe call with a typed BaseObserver would then fail to compile, so the check is mainly a clean build. Behaviour should not change: setThread is still applied to both requests. A test should confirm that getRopeInfo and modRopeInfo still deliver their typed results to onSuccees, and that onSuccees still runs on the thread setThread chooses.